When writing a record fails partway, for example because the store is full or the index is invalid, the record store opened by writeRecord is never closed. Repeated failures leave stores open. Every write path should close its store whether it succeeds or fails.

Right now writeRecord opens the store with openRecordStore(recordName, true). If getNumRecords() is below index, it adds a one-byte placeholder. Then it calls setRecord(index, data, 0, data.length) and closes the store. The close only runs if nothing before it throws. If addRecord or setRecord raises a RecordStoreException, control jumps to the catch, which only prints the exception, and the store stays open. The open and close calls are probably counted per store, so every failed write leaves one extra open reference behind.

I'll wrap everything after the open in try/finally and call closeRecordStore in the finally block. The existing catch stays outside the try/finally, so callers see the same print-and-continue behavior. The same pattern appears in RecordStoreHelper and SettingsStore, and I'm applying the same fix there. Any other writers in the project probably need a look too.

One case to note: if the open itself fails, there is nothing to close, which is why the open stays outside the try. If closeRecordStore throws from inside the finally, that exception can replace the original one. I accept that trade-off. A test should force setRecord to fail and then check that the store's open count is back to zero.